The sequence element of ItemList is still typed as ListItem. Elsewhere, callers such as onRecapRequest now iterate over ElementItem values, and ListAttributes is moving to ElementItem too. ItemList should hold and expose ElementItem values so that the list-decoding classes agree on one element type and the code compiles.

ItemList currently keeps an ArrayList<ListItem>. It returns that list from getItems(), and it declares its single attribute, id 0 named "list", with a new ListItem() as the prototype for a SEQUENCE. The recap path is changing to build an ItemList and loop over getItems() as ElementItem, calling getTopicId(). ListAttributes is switching its children to ElementItem in the same way. ItemList is the odd one out. Its field type, its getter, its init() and the prototype in DEFINITIONS all have to name ElementItem. Otherwise the for-each loop in onRecapRequest will not type-check. The decoder would also build the wrong element class from the prototype.

I am keeping the change narrow. The class shape and the attribute id and name stay as they are, and only the element type changes; the Javadoc is updated to match. Any other remaining ListItem users probably still need a look. A test should decode a recap payload into ItemList and check that getItems() yields ElementItem entries with their topic ids intact.